Input-type and visibility values across the app are written as bare numbers such as 96, 2, 208, 0 and 4. They are hard to read and easy to get wrong. Readers should see the named Android meaning without changing behaviour.

In AppUtils, the helper that reads an EditText's text returns "-" when the text is literally "null" and the input type equals 96. It returns "0" when the input type equals 2. Those values are InputType.TYPE_TEXT_VARIATION_PERSON_NAME and InputType.TYPE_CLASS_NUMBER. I want to compare against the named constants and import android.text.InputType. The numeric values stay identical, so behaviour does not change, and I'll update the Javadoc to speak of person-name and number input types. The other callers get the same treatment: 208, 0 and 4 become the email, null and INVISIBLE constants.

The comparison is still exact equality. A field set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME has a different value from the bare variation, so it won't hit the "-" branch. That was already true before, and it probably deserves a separate look rather than being folded into a rename. A test should confirm that an input type of 2 with text "null" still yields "0", and that 96 still yields "-".